Enum lookup loops in this class and in the other selector enums use misleading loop variable names such as `edu`, `ie` and `frpEnum`, which look copied from an education enum. Readers are confused by them. Rename them to something neutral and consistent, and keep behaviour exactly the same.

In `PersonalWrap`, the string-joining loop calls its looked-up value `ie`. `PersonalEnum.getPersonal` copies `values()` into an array named `edus` and then iterates with `edu`. Those names belong to an education enum and say nothing about a personal tag. The same pattern appears in `NewYearCouponEnum`, `LikeMaleEnum`, `LikeFemaleEnum` and `PayTypeEnum` (there as `frpEnum`). I'm renaming every one of these to `item` and iterating over `values()` directly, because the temporary array does nothing.

This is purely cosmetic. The null-key guard, the `equals` comparison, the null return on a miss, the DEFAULT skip and the full-width-space joining all stay as they are. I'm deliberately not touching semantics elsewhere either. `PayTypeEnum` still compares with `==` on `id`. `LikeMaleEnum` and `LikeFemaleEnum` still return DEFAULT where `PersonalEnum` returns null. Existing tests of lookup by key, including a null key and an unknown key, should pass unchanged.